The captured-argument holder for the scaffold composable gives its fields names that don't match what they hold. The Modifier is called stateHolder, and the two TextStyleSpec values are called leading and trailing, even though they sit beside the header and footer slots and style those parts. Anyone reading or debugging the deferred scaffold call has to map each field back to its position in ScaffoldComposables.scaffold to know what it is. The fields and constructor parameters should have names that say what each value is.

ScaffoldContentLambda is a Function2 that stores the scaffold's arguments and, when invoked, calls ScaffoldComposables.scaffold with them. It passes the composer along with the changed words, after running them through ComposerUtils.updateChangedFlags and setting the low bit on the first. The Modifier is stored as stateHolder, which suggests a state object. The two TextStyleSpec values are called leading and trailing, which suggests horizontal slots. Nearby there is a header slot and a footer slot, so these are most likely the header and footer text styles. The Modifier is plainly just the modifier.

I am renaming them to modifier, headerStyle and footerStyle. I am only renaming, not reordering. Argument order into scaffold has to stay exactly as it is: modifier, contentBlock, header style, footer style, shape, header, footer, elevation, colors, border, composer, then the two flag words. Changing that order would shift values into the wrong parameters. The headerStyle/footerStyle pairing is an inference from where the values sit, so I should check the scaffold signature to confirm the third parameter styles the header and the fourth the footer. ViewRenderAction has the same kind of misleading names and gets renamed alongside this class.

These fields are public final, so any code that reads stateHolder, leading or trailing directly has to be updated. I still need to search for such readers. Nothing changes at runtime. A test should build the lambda with distinct style objects, invoke it, and check that scaffold receives each value in the same position as before.